When the ignition-point count in PuyoField looks past empty cells to same-coloured puyo still left on the board, it can count one group more than once if two empty cells lead to it. That inflates the score of a position. Each group should count once, so the evaluation stays trustworthy.

calc_num_ignition_points_diag takes lists of ignition x and y coordinates plus a boolean grid of remaining puyo. It probably walks outward from each ignition point across empty cells and adds the same-coloured remaining puyo it reaches. If so, when two ignition points sit side by side with an empty cell beside each, both paths arrive at the same group and its size is added twice. I still need to check the method itself, and any helpers it calls, to confirm how it gathers and sums what it reaches. The likely fix is to keep track of which remaining cells have already been counted during one call, rather than adding up each path on its own.

The test uses the smallest case that shows the problem. A 6×14 grid has red puyo at (0,0) and (0,1) as the ignition points, empty cells at (1,0) and (1,1), and red puyo at (2,0) and (2,1) marked as remaining. The expected result is 4: two ignition points and two remaining puyo, with nothing counted twice.